The list of message ids that are selected for deletion in the chat history has unclear names. In the adapter it is called `messagearr`, and in the chat details fragment it is called `arr`, which covers the field, the `DeleteChat` parameter and the delete button handler. Anyone reading either class has to trace the code to learn what the list holds. The list should carry one descriptive name, the same in both classes, so the selection-to-delete flow reads plainly. Behaviour must not change.

Today the adapter keeps `messagearr`, the ids of messages the user has long-pressed. Each time a selection is toggled, the adapter adds or removes that id and passes the whole list to `FragmentChatDetails.DeleteChat`. That method stores the list in a field named `arr` and shows the delete bar. The delete button's click handler then loops over `arr`, calls `db.deleteMessage` for each id, and reloads the history. Neither name says that the list is the current selection. The fragment also reuses `arr` as the parameter name, so the assignment reads as `this.arr = arr`. I'll rename the list to `selectedMessageIds` in both classes: the adapter field, the fragment field, the `DeleteChat` parameter, and every use in the click handler. I'll also update the comment in that handler that names it.

This is a pure rename. The fragment still holds the same list instance the adapter owns, the remove call still takes a String, so it removes the first equal entry, and the flow through `DeleteChat` stays the same. I am leaving `DeleteChat` itself, along with `chat`, `selecteditem` and the adapter's class name, for a separate change, so that this one stays small. Any other code that touches the fragment's `arr` field would also need updating, so I should search the project for it. There is no new behaviour to test. It is enough that the project compiles and that selecting messages and pressing delete still removes the selected messages.